The magazine UI's public sidebar toggle methods are misspelled "toogle" (search, bookmark, table of contents). The names are awkward to find and call, and tests and callers spread the typo. They should be spelled toggleUISearch, toggleUIBookmark and toggleUITableOfContents.

HKTUIBarTop wires its search, bookmark and table-of-contents buttons to click listeners. Each listener fetches the HKTUIMagazine through getUIMagazine() and, if it is non-null, calls toogleUISearch, toogleUIBookmark or toogleUITableOfContents. Those methods on the magazine ignore the request while any sidebar is animating. Otherwise they hide the target if it is visible, and the comment says opening one hides the other two. Nothing about that behaviour needs to change. The only fault is the spelling, which is part of the public API.

I'll rename the three methods in place and update every call site together: the bar's three listeners and the test that opens the table of contents. Other callers may exist, so I still need to search the project for any remaining "toogle" references. I'm not keeping deprecated aliases with the old names, since that would preserve the typo. The existing test, which toggles the contents and checks it is shown after idling the looper, should keep passing under the new name.